The settings click handler declares a local copy of SettingsFragment.NO_VALUE at the top of every branch (the font size, colour, date position, font style and AOD mode cases) and never reads it. These dead locals clutter each case, suggest a meaning that does not exist, and keep an otherwise unused constant on the fragment alive. I want this noise gone from the click handler, and from the matching change listener and the fragment, so the settings code reads cleanly and shows only what actually runs. Behaviour must not change.

Right now each branch of SettingClickListener.onClick opens by assigning SettingsFragment.NO_VALUE to a fresh local (i, i2, i3, i4, i5). None of those locals is read later. Each branch then does the real work: it checks the fragment parameter, reads the relevant LiveData value from the view model, computes the next value and calls a setter such as setFontSize, setColorGradient or setPosition. NO_VALUE is a compile-time constant of 0, so assigning it has no side effect. Deleting the assignments cannot change what any branch does, including the null and out-of-range paths that the comments describe.

I prefer deleting the locals to renaming them or putting them to use, because nothing in the logic needs a sentinel. Once they go, NO_VALUE has no readers here. SettingChangeListener carries the same pattern in its cases, so I remove those locals too. Since I am already editing that file, I also rename its constructor and invoke parameters to fragment, index and value for readability. After that I can drop NO_VALUE from SettingsFragment. In onCreateView there is an unused local, defaultComponent, which reads SettingsBinding.DEFAULT_COMPONENT under a "value unused" comment. I delete it in the same pass. I will search the project for any remaining references to NO_VALUE before I remove it. DEFAULT_COMPONENT may now have no readers either, and that still needs a look.

This is pure cleanup, so a test should confirm that behaviour has not changed. Clicking each setting should still cycle font size, colour, date position, font style and AOD mode as it did before, and a null value should still pass through as it does now. A build that fails on a dangling NO_VALUE reference would also catch anything I missed.